Cancelling an invoice that has already been sent, by issuing a credit note, does not free up the work it billed. A 74-ter practice whose F7 invoice is cancelled this way should appear again among the practices to invoice, with its invoiced amount back to zero. Re-invoicing should treat the credit note as subtracting from what was already billed. The same goes for carrier commissions, which should become billable again. Today the credit note leaves the billing records inconsistent, so the service cannot be invoiced again.

In the practice-invoicing test, the practice disappears from fRicFatture74Ter once its F7 invoice is issued, and the grid for that client is empty afterwards. Nothing yet checks what happens when that invoice, sent and delivered, is then cancelled from fVisualizzazioneFatture with "Genera nota di credito". The expected outcome after cancellation is as follows. The practice comes back as one row with a zero invoiced amount in column 12. Opening fFattura74Ter again lists two invoices for the practice, the original and the credit note. The remaining amount to invoice is 1500, and there is one quota row. Registering produces a second F7 invoice for the client. The commission test in GestioneFattureTest expects the commission row to return in a similar way. The server logic that makes this happen probably lives in the invoice-to-practice link queries. It still needs a look to confirm that credit notes with a parent are counted with a negative sign.

I will not count the credit note as a separate entry. Instead, fFattura74Ter will show it among the practice's invoices so the invoiced total nets out to zero. Excluding cancelled invoices outright would lose that history.

The cancel steps, which are select the row, click btnAnnullamento, answer "Genera nota di credito", answer "Sì", and read the OK message, are now needed in four places. I am moving them into a helper in RicercaFattureTest. The existing tests, the first cancellation and the refused second "gia' annullata" one, will use that helper too.

The tests must pin down several things: the row count after cancellation, the zero invoiced amount, the two invoices in the practice, the 1500 balance, and exactly two F7 invoices in the database. They must also cover marking the invoice as delivered first, since only an invoice that has been sent is annulled with a credit note.